On this screen, the checklist and employee-list requests can crash the app if their responses or failures arrive after the user has left and the fragment has lost its context. The callbacks force-unwrap the context to show toasts and build the list. Late callbacks should be ignored quietly instead. Separately, when the checklist request succeeds with an empty list, the checklist card keeps whatever visibility and contents it had before. That can leave stale data on screen. An empty result should hide the card.

Both Retrofit callbacks here, the checklist one typed on AssistantAddEmpCheckListParameter and the employee-list one typed on CoordEmployeeListResponse, use `context!!` everywhere. That covers the onFailure toast, the adapter and the LinearLayoutManager. The calls are asynchronous, so a fragment that is detached by the time the response lands has a null context, and the first `!!` throws. The fix is to bail out early. In each onFailure I pass `context ?: return` straight into Toast.makeText. At the top of each onResponse I add `if (context == null) return`. After that guard, the existing `context!!` uses in the body are fine, because nothing in between can detach the fragment on the main thread. I'm not rewriting every use site, which keeps the change small. Checking isAdded would also work, but the null check matches what the code actually dereferences.

For the checklist success path, the existing comment says an empty list changes nothing on screen. That means a refresh returning zero items leaves an old adapter visible inside cadlist. I add an else branch that sets cadlist to GONE and update the comment so it says the card is hidden. No toast is shown for an empty list. The non-successful branch still shows "No Checklist Found." and is left alone. The `response.body()!!` assumption also stays as it is.

Tests should cover three cases. First, a failure or response delivered after detach must not throw. Second, a successful empty checklist must leave cadlist GONE even if it was VISIBLE before. Third, a non-empty list must still make it VISIBLE with the new adapter.